The device-info helper has two gaps. First, the step that falls back to reading a value from a WebView runs through the general task queue, so it can run on a worker thread. A WebView has to be created on the main thread, so this fallback can fail or throw there. That work should always happen on the UI thread. Second, callers need more device and app facts from the same helper class: connectivity and connection class, screen rotation, boot time, used internal storage, CPU and kernel identifiers, app version and package name, and a short list of running processes. Without them, each caller has to repeat its own system-service code.

Right now, when the cached value is missing, the code builds a Runnable that "loads from webview" and hands it to TaskExecutor.postTask. Going by the name, that queues it on a background executor. Inside the runnable a WebView is touched, and Android only allows that on the main looper, so from a worker thread it probably throws. The surrounding try/catch would then swallow the error and the value would never be filled. The fix is to switch to TaskExecutor.runOnUiThread and keep the runnable body as it is. I could instead move the whole lookup to the caller's thread, but callers are not guaranteed to be on the main thread, so the executor choice is the right place for the fix.

The new helpers are thin wrappers around system services. Each one should either degrade gracefully or state what it returns. For connectivity, a null or disconnected active network counts as unavailable. The network type uses a small numeric code: 0 for none, 1 for Wi-Fi, 2 for GPRS, EDGE or CDMA, 4 for LTE, and 3 for any other subtype. One edge case is that a connected network which is neither Wi-Fi nor mobile, such as Ethernet, falls through to 3. I'll note that in the javadoc rather than add more branches. App version catches Throwable and returns an empty string. Kernel version comes from the "os.version" property and could be null. Used storage is the total minus the free space of the data directory, and it takes a context it doesn't currently need, to keep the signature uniform.

The running-apps helper joins process names with commas and stops at the requested maximum. It also tolerates a null list. On recent Android versions this list probably contains only our own process, and callers should expect that.

Callers that want these facts still need to be checked, and the places that run the WebView fallback should be looked at for main-thread assumptions. Tests should cover the network-type mapping for null, Wi-Fi, LTE, EDGE and an unlisted subtype. They should also cover that the running-apps result never exceeds the maximum and has no leading comma, and that the WebView runnable executes on the main looper.